In the account child holders for the recycle and sell lists, the code that picks padding and rounded-corner backgrounds copies mAdapter into a throwaway local typed as the raw BaseQuickAdapter. That is redundant, adds an import and loses generic typing. The holders should read the adapter's data straight from the field, with the layout behaving exactly as it does now.

When a child row binds, the holder checks its neighbours to decide spacing. If the item at preIndex is a RecycleAccountGroup, it sets an 8 dp top padding. If nextIndex + 1 <= mAdapter.getData().size() and the item at nextIndex is a group, it sets a 12 dp bottom padding and switches to bg_bottom_radius_card. Each check first copies mAdapter into a local declared as the raw BaseQuickAdapter and only then calls getData() on it. The size bound already calls mAdapter.getData() directly, so the copy adds nothing. It also drops the adapter's generic type and is the only reason the BaseQuickAdapter import exists.

I'll inline mAdapter.getData() in both branches and delete the import. I could instead type the local properly, but a one-use alias has no value. The bounds, instanceof checks, dimensions and drawables stay as they are, so behaviour should be identical. SellAccountChildHolder has the same pattern for SaleAccountGroup, so I'm changing it too. Other holders probably repeat it and still need a look. A rendering check should confirm the group-adjacent padding and the last-child rounded corners look the same as before.